When a facemail is sent, the runnable that shows the "you sent a facemail" banner, notifies the screen and resets the controls reaches everything through a wrapper and a hard cast of the listener to a HouseActivity inner class. If the listener is any other object, the cast throws. The runnable should work straight from the presenter and call its listener through a typed interface.

Right now FacemailSentRunnable holds a SentCallback and goes through task.presenter for everything: the activity's banner, the string resource, the listener and reset(). The presenter's listener is typed only as the empty FacemailControlsPresenter.Listener, so the runnable casts it to HouseActivity$FacemailListener before calling onFacemailSent. That ties this class to HouseActivity's inner listener, and a cast failure would crash at send time. The fix is to add onCloseRequested and onFacemailSent to FacemailControlsPresenter.Listener so the call is typed. Then the runnable can take the presenter directly and drop the wrapper, the cast and the import. The presenter's transition code has a matching cast to HouseActivity$FacemailTransitionListener. It can read previewFragment, topButtonsController and the other fields from presenter.activity instead.

Whatever builds FacemailSentRunnable now has to pass the presenter and not a SentCallback, so those call sites need a look. HouseActivity's listener must implement the extended interface. A test should check that run() shows the banner with R.string.you_sent_a_facemail, calls onFacemailSent with presenter.visible, and then calls reset(), in that order.